In ActionButtonsView, the code that pins the buttons to the right edge is hard to follow. A local named `container` hides the `container` field. It holds the parent ConstraintLayout, while `this.container` is the LinearLayout. A comment has to explain this. The aim is for the code to read plainly and avoid mix-ups when it is next edited. Its behaviour must stay exactly the same.

Right now the block casts `this.parent` to ConstraintLayout and stores it in a local called `container`. That hides the field of the same name. After that, the plain name means the parent, and the LinearLayout is reached through `this.container` to set the orientation to VERTICAL. The ConstraintSet clones the parent. It connects this view's TOP, BOTTOM and END to the parent's id and applies the set back. All of that is right, but it only reads clearly because of a comment about the shadowing. Someone dropping `this.` would quietly set the orientation on the wrong object or connect against the wrong id.

I am renaming the local to `parentLayout` and letting `container` mean the field again. I considered renaming the field instead, but that would touch every use of it elsewhere in the class. The hard cast stays, so a parent that is not a ConstraintLayout still throws ClassCastException, and I keep a short comment saying so. GarmeviaAppBar uses the same clone/connect/apply pattern with vaguer names (`constraint`, `surfaceSet`), so I am renaming those to `parentLayout` and `constraintSet` for consistency. Its safe cast with early return stays as it is. A test should check that after layout the view is constrained top, bottom and end to its parent and the LinearLayout is vertical.